The base view holder shared by the landscape and portrait frame lists has a cryptic name, fav_v_h. It hides what the class is. It also uses "fav" while the related model and adapters use "fab". Anyone reading the adapters has to open the class to learn that it is just the common RecyclerView holder for frame thumbnails. The holder should have a clear, conventional Java class name, and every adapter and nested holder that refers to it should follow. The behaviour of the frame lists must not change: same layouts, same image binding, same navigation.

Today fav_v_h extends RecyclerView.ViewHolder. In its constructor it looks up only imageView, through R.id.style_image_id. It also declares left and right TextViews that it never binds. Both fab_a_l_A and fab_a_p_A are typed RecyclerView.Adapter<fav_v_h>. Their onCreateViewHolder always returns a MenuItemViewHolder. onBindViewHolder takes a fav_v_h and, because getItemViewType is not overridden, treats every row as MENU_ITEM_VIEW_TYPE. The nested MenuItemViewHolder and NativeExpressAdViewHolder both extend fav_v_h.

The only problem is the name. It reads like an accidental abbreviation, and "fav" does not match the "fab" prefix used by fab_c_m and the adapters. I am renaming the class and its constructor to FabViewHolder, which keeps the fab prefix and says what the class is. I move the file so its name matches the public class, since Java requires that. I could also tidy fab_c_m, the adapter names, or the unused left/right fields. I am leaving those alone so this stays a pure rename and is easy to review.

Because this is a type rename, every reference has to change together. That covers the import in each adapter, the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the parameter of onBindViewHolder, and the superclass of both nested holders in both adapters. I should search the project for any other use of fav_v_h, including XML or other adapters, before finishing. A missed reference shows up as a compile error, so a clean build is the main check. Beyond that, a simple instrumentation or UI test can confirm that both lists still inflate rows, load images into style_image_id, and open February_Landscape or February_portrait when a row is tapped.